The near-position mutation in Chromosome does not respect its interval. It picks a new cell at random from anywhere among the valid cells, so a "near" move can jump across the whole building. It can also loop forever when every candidate cell is already taken. The mutation should move a gene only to a free, valid cell within the interval of its current position.

The method already works out minPosition and maxPosition around the gene, and caps the maximum at cells.size() - 1. It then ignores both. It draws from rand.nextInt(validCells.size()), maps the result back through cells.indexOf when apsOnWallsOnly is set, and keeps redrawing while m_genes contains the result. So the choice is not local, and the redraw loop never ends if all candidates are occupied. Redrawing until something lands inside the window would only make that hang more likely. Instead I'll build the list of candidates directly. I'll walk from max(minPosition, 0) to maxPosition, because with fewer cells than the interval the minimum can go negative. I'll keep each index that no gene holds and, when apsOnWallsOnly is set, whose cell is in validCells. Then I pick one at random.

If the list is empty, the gene stays where it is and the method returns early. The current cell is always excluded because m_genes holds it. The list needs a java.util.List import, which probably has to be checked in this file too. A test should start a one-gene chromosome in the middle of a real room's cells. With interval 5, it should check over many seeded rounds that the gene always moves and stays within 5 indices.